VideoConfig keeps the GL surface's width and height under the names frameRate and rotation. Callers such as CameraPreviewGLSV store surface dimensions through setFrameRate and setRotation, which is misleading. The accessors should be named for what they actually hold, so readers aren't misled.

Today VideoConfig has two int fields, frameRate and rotation, with plain setters and getters and no range check. The only writer I know of is CameraPreviewGLSV's surface-changed path, which passes width to setFrameRate and height to setRotation. So the values are really preview dimensions, and anyone who reads getFrameRate elsewhere and treats it as fps would be wrong. I'll rename the fields to previewWidth and previewHeight, with matching accessors. This is a pure rename. I'm not adding separate frame-rate or rotation fields, since nothing sets real values for them here.

The same mislabelling shows up in nearby code, so I'm cleaning that in the same pass. In CameraPreviewGLSV, listener, textureHelper and cameraSettings get clearer names. MainActivity's layout ints (videoWidth, bitRate, frameRate and so on) become layoutWidth, previewHeight, previewWidth and similar, and PreviewLayoutTask gets matching names. Every reader of the old getFrameRate and getRotation, probably including the encoder setup, still needs a grep so it compiles and keeps the same meaning. A test should check that the width and height passed in come back unchanged from the new getters.